The game-state constants in the controller have names that do not match what the states do. The live tank view is called STATE_INTRO, feeding is STATE_TITLE, moving an item is STATE_OPTIONS, and the fish browser, cleaning, fish card, sell confirmation and tank-switch screens carry names like LEVEL_SELECT, CREDITS, MAP, PAUSE and HUD. The naming flag and several helper methods are just as vague. Anyone reading the dispatch code has to work out each state from its handler. Names should describe the aquarium screens they stand for, and game behaviour must not change.

Right now update and render dispatch on a set of byte constants that all take their values from nextState++ during class initialisation. The first six (STATE_INTRO, STATE_TITLE, STATE_OPTIONS, STATE_HELP, STATE_LEVEL_SELECT, STATE_CREDITS) share one branch that hands input to World.processInput and drawing to World.draw. World then tells them apart by drag handling. In the INTRO state a drag pans the camera. OPTIONS runs ActionHelper.prepareDrag, and ActionHelper.applyItem sets TITLE after it parks the dropper at the top of the tank. MenuScene3D sets HELP once a game mode is chosen, and it sets CREDITS after it puts the cleaning tool in place. STATE_MAP calls updateFishCard and drawFishCard. STATE_PAUSE sells an item and then returns to the tank. STATE_HUD explains and performs the tank switch for species 56. None of these names describe what the state does, so every reader has to trace the handler to find out.

The fix is a pure rename. The new names are AQUARIUM, FEEDING, PLACING, PICK_ITEM, FISH_BROWSER, CLEANING, FISH_CARD, SELL and TANK_SWITCH, and PLAY, LOADING, DIALOG, MENU, INVENTORY, ACTION and RESULT keep their names. The Javadoc warns that inserting a name renumbers every later state. So I keep each new name in the exact slot of the one it replaces. Every constant then keeps its byte value, starting from 1 for the aquarium, and any place that stores or compares raw values is unaffected. I considered reordering the list into a more logical grouping, but that would shift the numbers for no gain, so I am not doing it.

The boolean autoPlace is also misleading. When it is true, the STATE_ACTION confirm path skips canAfford and placeFish but still stores the typed name, and render shows banner text 9 in place of the cost and status labels. That describes naming a fish that already exists, probably a newborn, rather than placing anything automatically. I am renaming it namingNewborn. It still defaults to false, and the naming branch still resets it to false before returning to the aquarium. In the same pass I am renaming the ActionHelper methods whose names hide what they do. refresh only clamps selectedIndex into fishList, so it becomes clampSelectedIndex. applyItem starts feeding, so it becomes startFeeding. clearAction becomes resetBrowser and updateActors becomes installSelectedItem. The comment about group 1 that names applyItem has to follow the rename.

This touches more than the controller. World compares against these constants in its zoom-toggle condition and in every drag branch, and it calls refresh after initialisation. ActionHelper calls setState from updateFishCard, startPlacing and the feeding starter, and its class and method comments mention STATE_LEVEL_SELECT, STATE_MAP and STATE_OPTIONS. MenuScene3D sets TITLE, HUD, CREDITS and HELP and writes autoPlace. Other references probably remain in files I have not reached yet, such as popups, save code or key layouts, and a project-wide search for each old name has to come back empty before I stop.

Edge cases are few because the values stay the same. One is that the grouped six-state conditions in update, render and World must keep all six members after renaming, even though World lists them in a different order. Another is that the cancel path must still go to the aquarium for species 0 and to the menu otherwise. A third is that setState must still queue the intro popup on entering the aquarium and clear bonusLabel on entering the tank switch.

A test should check that each renamed constant has the same numeric value its predecessor had, with STATE_AQUARIUM equal to 1 and STATE_TANK_SWITCH last. It should also check that currentState and previousState both start at STATE_AQUARIUM. Finally it should check that a named purchase with namingNewborn set leaves money and placement untouched and ends in STATE_AQUARIUM with the flag cleared.